Logging calls across the app import an `AppLogger` class from several different packages, including `com.sollevia.common.log`, `util.log`, `base.log` and `utils.log`. The same job is spread over inconsistent homes. Every caller should log through the one shared utility, `com.sollevia.util.log.LogUtils`, so the codebase has a single consistent logging entry point.

In GiveGiftView, `viewCancel` logs the countNum/canCombo state with `AppLogger.e("palm", ...)`, imported from `com.sollevia.common.log`. Other callers pull an `AppLogger` from `util.log`, `base.log` or `utils.log`. These are scattered copies of the same facade. The goal is to have everyone go through `com.sollevia.util.log.LogUtils`. I'm not writing yet another wrapper or re-pointing the old `AppLogger` classes, because either would keep the duplication alive.

For this file, I swap the import and change the call to `LogUtils.e` with the same tag and message. The cancel logic, including the countNum/canCombo adjustment described in the comment, stays as it is. I still need to confirm that `LogUtils` exposes `e` and `d` with `(String, String)` signatures. The same rewrite applies in the fragments, activities and views that share this pattern. Once no callers remain, the old `AppLogger` classes can probably go. No behavioural test applies here. A compile of every module is the check that matters, and a search should confirm that no `AppLogger` reference is left.